Several places in the code that build or inspect operators look them up by raw integer token numbers, such as findOperator(35) for union or a check that an operator symbol lies between 35 and 37. Some carry comments naming the operator and some carry none. These numbers are the parser's token codes. If the grammar is ever regenerated and the numbering shifts, these call sites will silently pick the wrong operator. The code should refer to operators by their symbolic token names so it reads clearly and stays correct when the token numbering changes.

The term pattern code identifies operators by bare integers in several places. In instantiate it treats a binary operator as a set operator when _bop.symbol is at least 35 and at most 37. In typeClass it switches on _uop.symbol with cases 47 and 48 for dom and ran and 60 and 61 for first and last, and on _bop.symbol with 35, 36 and 37 for U, &, and \. The Parser's operator lookup helpers map token strings to findOperator(35), (36), (37), (64), (38), (40) through (43), and unary ones to 47, 48, 60 and 61. The comparison helpers use 24, 20, 21 and 23, and the postfix "+" uses 45. Some of these have comments naming the operator, but the numbers are still the real contract. They are probably the codes the parser generator assigns to terminals, so they can shift quietly whenever the grammar changes.

The parser package probably already has the generated token class, sym, with named constants for each terminal. Referring to sym.UNION, sym.DOM, sym.EQ and the rest ties each lookup to the grammar's own name for the token. If the numbering changes, these references follow it automatically, and a renamed or removed token becomes a compile error instead of the wrong operator at run time. I prefer this to writing my own local constants in TermPattern, because that would copy the same fragile numbers into one more place. It is also better than adding name-based lookups to BinaryOperator and UnaryOperator, which would mean a wider change to those classes when the token codes are already what findOperator takes.

Two spots need care. The range test in instantiate depends on UNION, INTER and DIFF being consecutive and in that order. Writing sym.UNION to sym.DIFF keeps the current behaviour only while the grammar declares them together. Listing the three explicitly would be sturdier, but I will keep the range form for now and check that sym numbers them in sequence. The switch cases are fine because sym's fields are compile-time int constants, so they are allowed as case labels. Before I trust every mapping, I need to confirm each old number against sym: 35–37 for the set operators, 38 override, 40–43 for the domain and range restriction and subtraction operators, 45 plus, 47 and 48 dom and ran, 60 and 61 first and last, 64 compose, and 20, 21, 23 and 24 for LE, LT, IN and EQ. One wrong name would change semantics without any visible sign.

The same problem appears elsewhere. FactSet builds base facts with UnaryOperator.findOperator(51) through (54) for function, injection, total and onto properties. It uses 50 for the one predicate and BinaryOperator.findOperator(55) for the dot used in partition facts. FormulaPattern uses 62 for seq. Those should switch to sym.FUN, sym.INJ, sym.TOT, sym.SUJ, sym.ONE, sym.DOT and sym.SEQ in the same pass, each file importing ladybug.parse.sym. I should also search for any other findOperator calls with literal arguments so none are missed.

Because the change is meant to keep behaviour the same, the useful test is one that pins each symbolic lookup to the operator it should produce. For each token string the pattern parser accepts, parse a small pattern and check that the resulting operator prints as expected. For example, "S0 U S1" should yield a union, "$" should print as (+), and "dom S0" should be dom. The test should also cover the comparison operators and the trailing "+".

A typeClass check is also worth having. A union of two sets should take the left operand's class, and dom of a relation should be a set class. Finally, a FactSet case with a function-typed variable should still produce its fun predicate.